The payment-saving handler, like much of the ledger code, calls null-check helpers through an unclear qualified name, H3.Intrinsics. The wanted outcome is that these checks use the standard Kotlin runtime Intrinsics class, consistently across the codebase, so the code reads clearly and resolves to the expected runtime helpers.

In PaymentSaveHandler, both switch branches start by calling H3.Intrinsics.checkNotNullParameter on the payment argument with the name "w". After that, each reads the state's uuid, has the store create the payment, and then sets the fund data to null. The H3 prefix is an unclear package alias. Other classes use similar aliases, such as checks.Intrinsics, so the same helper is reached under different names. I import kotlin.jvm.internal.Intrinsics and call it unqualified. I prefer that to keeping a fully qualified name at every call site, because a single import matches how Payment, FundSettings, FundData and the other classes are being changed.

The behaviour has to stay the same. The check still runs first in both branches with the name "w", and the order of createPayment and the null assignment does not change. The other aliased call sites across the project still need a look so none are left behind. A test should confirm that a null payment still fails with the parameter name "w" and that a valid one reaches createPayment.